The hashCode methods in our response classes, including ReconciliationTotalResponse, declare a local PRIME of 59 but never use it. Each field term multiplies by a hard-coded 59 instead. This is confusing and leaves an unused variable. The multiplier should come from the named value in every field term.

In ReconciliationTotalResponse.hashCode, PRIME is set to 59 and result starts at 1. Each of setl_optins, stmt_rslt and stmt_rslt_dscr is folded in as result * 59 plus the field's hash, or 43 when the field is null. The literal duplicates PRIME, so the local is dead and a reader has to check that the two agree. I'll have each term multiply by PRIME instead. I'm keeping the per-field structure and the null constant of 43 unchanged, rather than rewriting to a helper like Objects.hash. Objects.hash would change the resulting values, and hashes may be relied on somewhere, for example in stored sets or expected test values.

Since PRIME equals 59, every hash value stays identical, and null and non-null fields behave exactly as before. MoveRefundOrderResponse has the same pattern and gets the same edit. Other response classes probably do too and still need a look. A test should check that hashCode stays the same for equal objects and for objects with null fields.